After a successful login, the current session is only patched with the new session token and user, and only if a session already exists. When none exists, as on a fresh sign-in through the entry dialog or a QQ/WeChat sign-in, nothing becomes the session, and other fields of the server's answer are dropped. A successful login should make the server's full answer the current session. The user-name error text also needs rewording.

Today processLoginResult saves the account, then fetches SdkUtils.getSession() and, only if it is non-null, copies "session" and "user" from response.json into it, wrapping the JSONException in an IllegalStateException. If there is no session yet, the login succeeds and HomeDialog or GuestDialog opens, but no session is recorded. Any other field of the response, probably including the config the entry dialog reads for its QQ, WeChat, phone, guest and auto-register rows, is never carried over. Patching two keys into an older object also leaves stale data from before.

I'll drop the patching and hand the whole response to SdkUtils.setLoginResult, which the tests already use to install a LoginResult. This probably works because LoginResponse is a LoginResult; I need to confirm that. It also removes the null case and the JSON exception path. Anything that held the old session object instead of asking for it again needs a look. I'll tighten the javadoc and reword the validateUserName message; its regex stays the same. Tests should check that a QQ sign-in with openid and token reaches HomeDialog as "qq_o1" and saves it in the account users, and that the entry rows follow the config.